The check-in test in LifeIndexTest opens the local "rongker_db" database to verify the stored life index row, but it never closes that database. The handle is left open for the rest of the test run. It should be released once the assertions are done, so later tests and teardown see a clean state.

Right now checkInStoresUploadsMarksTodayAndForwards builds a DBOpenHelper, calls getReadableDatabase() and chains rawQuery directly onto it. The only thing it keeps is the Cursor. It closes the cursor after checking lifeindex, evnetindex and userid, but the SQLiteDatabase is never held in a variable, so there is no way to close it. That open connection can probably interfere with other helpers opening the same file later in the run, or with cleanup between tests.

My fix is to hold the database in a local SQLiteDatabase, run the query on it, and close it right after the cursor. I'm not switching to try/finally because a failed assertion ends the test anyway. The assertions themselves stay the same. The SQLiteDatabase import probably needs to be added. Other tests that open the database the same way should get a look too.